Three screens let the user pick a picture from the album or take one with the camera: posting, editing user info, and email registration. Each handles the returned image with its own copy of the same logic. The copies disagree. The user-info and registration screens do not check whether the camera was cancelled, so backing out of the camera can pick up an old photo as the avatar. All three screens should behave the same way.

In PostingActivity, onActivityResult works out a path in one of two ways. For request 1 it resolves the album URI through BitmapTools.getBitmapUrl. For request 2 it builds the camera file from CacheFile.CreateCacheFile("BitmapCamera") and SetHead.bimapid - 1, and only when resultCode is RESULT_OK. It then goes on only if the file exists. SetInfoActivity and EmailRegActivity have the same block without the RESULT_OK check. After a cancelled capture they can still find a file at bimapid - 1, probably one left over from an earlier capture, and treat it as the new photo. I'll put one static method on SetHead, because SetHead already owns bimapid and the cache naming. The method takes the activity, request code, result code and intent. It returns the path, or null when there is no picture or the file is missing.

Each activity keeps its own follow-up work: the thumbnail size (240x320 for posting, 240x240 for avatars), the compressed upload name, and whatever it does with the result. Only the path lookup is shared. Every caller drops its File and CacheFile imports and just checks for null. For the album, a cancel usually comes back with null data, and the check on data and getData() already covers that.

Tests should pin down three things:
- a cancelled camera result gives null even when an older camera file exists
- album results with null data give null
- a path to a file that does not exist gives null.